The class core configuration screen hardcodes its own copies of the item's limits and defaults: a 7-entry array size, the 4–7 slot range, -1 for an unset amount, 100 for an unset pool max, the default bar and background colours, and the 0–5 second cooldown clamp. If the item's definitions change, the screen silently disagrees with it, for example by opening or saving with a different slot range or defaults. The screen should take every one of these values from the item's single source of truth. Behaviour should stay exactly the same while the values are unchanged.

Today ClassCoreConfigScreen sizes every per-slot staging array with a literal 7. That covers slotResources, amountText, cooldownText, all the pool text arrays, poolShareWith, poolColor, poolBgColor, poolCurrentSnapshot, itemIdText and itemAmountText. The constructor clamps slotCount with Math.max(4, Math.min(7, resources.length)), and changeSlotCount repeats the same bounds. Unset amounts load and save as -1f. An unset pool max falls back to 100f in both formatPoolCurrentDisplay and the save path. Missing colours default to 0xDD3355 and 0x202020. Saved cooldowns are clamped to 0f..5f.

All of these values describe the item's data model, not the screen. ClassCoreItem probably already defines them as MAX_SLOT_COUNT, MIN_SLOT_COUNT, DEFAULT_AMOUNT, DEFAULT_POOL_MAX, DEFAULT_POOL_COLOR, DEFAULT_POOL_BG_COLOR and MIN_COOLDOWN_SECONDS/MAX_COOLDOWN_SECONDS. Before relying on that, I need to confirm each one exists and has the same value and type as the literal it replaces. If one differed, this would stop being a pure refactor and would change what the screen opens with or saves. The duplication matters most where the same number shows up twice in the screen. The 4..7 clamp and the 100 pool max each appear in two methods, and the -1 sentinel is used on both load and save. If only one copy were edited, loading and saving would disagree. For example, an empty amount field could load under one marker and be written back under another.

I could keep the literals and add a private constant block at the top of the screen. That still leaves two definitions, one in the item and one in the screen, which is the problem I'm trying to remove. Referencing ClassCoreItem directly puts the screen in lockstep with whatever the item reads and writes. So I'll use those constants everywhere the literals appear now, including the array sizes. The constructor loop already iterates to slotResources.length, not to 7, so it keeps filling every entry, including inactive ones, without further edits. The save loop runs to slotCount, which stays within the array size because the clamp and the arrays share the same upper bound.

Several zeros stay literal on purpose. The 0f fallbacks for pool cost, regen, regen delay and deplete mean "off" or "none"; they are not item defaults. The cooldown parse default of 0f is also left alone, and the clamp then bounds it anyway. The tick-to-second conversion by 20f is a game constant, not a core setting. The explanatory comments still quote concrete numbers such as "4..7", "All 7 entries", "-1" and "0..5". Those remain accurate only while the constants keep those values, so they are worth a glance.

The edge cases are the ones the constants now govern. A stack that stores fewer resources than the minimum must still open with MIN_SLOT_COUNT slots. A stack that stores more than the maximum must be capped. Clicking past either end in changeSlotCount must return early without a rebuild. Slots beyond the stored arrays must pick up the default amount, colours and MANA.

A test should pin the round trip. Open the screen on a stack with two resources and short colour and amount arrays, and check that it opens with the minimum slot count and that the missing slots have the default colours and an empty amount field. Save with an empty amount and an empty pool max, and check that DEFAULT_AMOUNT and DEFAULT_POOL_MAX are written. A cooldown above the maximum, like "12", should save as MAX_COOLDOWN_SECONDS. The Configure button label should show the default max when the field is blank.